The dispatch code for capture formats and subtitle cues is hard to read and review because it relies on raw numbers: 32, 256 and 4101 for image formats, -16777216 for a colour, Int.MIN_VALUE and -3.4028235E38f as "unset" markers, -9223372036854775807L as an unset time, and 4 as a package-query flag. Nobody can tell at a glance what these mean or spot a wrong one. The same values should appear under their platform or project names, so the intent is obvious. Runtime behaviour must not change at all: same formats, same cues, same timing and same package check.

Right now the class builds its list of supported output formats from bare integers. When the dual-output option is set it adds 32 and 256. Otherwise it takes the buffer format if present, and if not it maps the image-format option: 4101 stays 4101, 32 stays 32, and anything else falls back to 256. The image readers for the dual path are created with 256 for the primary reader and 32 for the secondary one. These are the Android ImageFormat values for RAW_SENSOR, JPEG and JPEG_R, but nothing in the code says so. A reader has to know the table by heart to see that the primary reader is JPEG and the secondary one is raw.

The subtitle paths have the same problem. Both bitmap Caption constructions pass Int.MIN_VALUE in two slots, -3.4028235E38f in one, and -16777216 as a colour. The TimedCues calls pass -9223372036854775807L as a time. The Xiaomi service check calls getPackageInfo with a flag of 4. Each of these has a name: Color.BLACK is 0xFF000000, which is -16777216. PackageManager.GET_SERVICES is 4. The Caption and TimedCues types probably already carry TYPE_UNSET, DIMEN_UNSET and TIME_UNSET constants for exactly these sentinels. Before I rely on them I need to check that they exist on those classes and that their values are Int.MIN_VALUE, -Float.MAX_VALUE and -9223372036854775807L. If any one differs, the substitution silently changes cue layout or timing.

I want a pure rename with no structural change. I could pull the format choice into a helper or a lookup map, and the if/else chain on imageFormat does invite that. But folding it would mix a behaviour-sensitive rewrite into what should be a mechanical edit, and it would make the review harder. So I keep every branch and comparison as it is and only swap literals for names. That means adding imports for PackageManager, Color and ImageFormat. The 5000000L duration in the DVB-style path stays a literal, because I have no named constant I trust for it. The trailing 0.0f and 0 arguments to Caption also stay as they are.

The Caption mapping needs care. Two different Int.MIN_VALUE positions both become TYPE_UNSET, so I have to confirm that both of those parameters are type-like fields whose unset value is TYPE_UNSET, not some other constant that happens to share the value. The float slot becomes DIMEN_UNSET. The -16777216 is the window colour, so Color.BLACK is the right name, and its value is the same.

ImageFormat.JPEG_R only exists from API 34. Using the named constant needs a compile SDK that knows it, which I should confirm. At runtime, Java static final int constants are probably inlined by the Kotlin compiler, so older devices see the same 4101 as before and there is no field lookup that could fail. The same inlining holds for the other platform constants, so the generated values should match the old literals exactly.

A test should pin down the observable values rather than the spelling. With the dual-output option set, the supported list is [32, 256] in that order. With only an image format of 4101 or 32, that value is used. With neither, 256 is used. The dual-path readers are created with 256 and 32 respectively. The produced bitmap Captions carry Int.MIN_VALUE, -Float.MAX_VALUE and -16777216 in the same positions. The TimedCues carry -9223372036854775807L, and the package query still passes flag 4.